The reservoir's main tab shows each spillway only as a plain row of parameters after a "Spillway" section label, the same way outlets and pumps appear. A spillway's gates cannot be edited from this tab at all. When a user changes how many gates a spillway has, nothing on the tab adjusts to match. The wanted outcome is that every spillway on the reservoir tab gets its full editor, followed by an editor for each of its gates. The tab should follow changes in gate count, and edits made to spillways and gates should be detected and stored together with the rest of the reservoir.

Today buildStructures runs three loops over the routing method's outlets, spillways and pumps, and addLink is called for each item in all three. That puts one ParameterRows set and one FormLabel into linkRows and linkLabels per item, with spillways labelled "ElementReservoir_Spillway". Below the form sits the structures panel, which holds only the dam top panels and, when one exists, the dam break HydraulicStructurePanel. A spillway's gates have nowhere to live because the link rows flatten the spillway into a single set of parameters.

There are already dedicated editors for this, SpillwayPanel and SpillwayGatePanel. I plan to stop sending spillways through addLink and instead put their editors into the structures panel, in the same place the dam top and dam break panels go. For spillway i I create a SpillwayPanel(basin, reservoir, i). I then read the gate count from ((HydraulicElement) reservoir.getRoute()).getSpillway(i).getGateCount() and add one SpillwayGatePanel for each gate from 1 up to that count. All of these editors go into a single spillwayPanels list typed as ElementPanel, kept in display order, so that releasing them, checking them for changes and applying them can each be done with one loop.

The gate count is the awkward case. The spillway editor writes the new count to the model the moment it changes, which means the gate editors below it go stale. I listen for the "GateCountChanged" property on each SpillwayPanel, then call buildStructures, revalidate and repaint. The rebuild is deferred with SwingUtilities.invokeLater because rebuilding immediately would release the very panel that is still firing the event. buildStructures tears down and rebuilds the entire structure set, and that is simpler than patching gate editors in place. To support that, a releaseSpillways helper releases every editor and clears the list, and both buildStructures and the teardown path next to the dam top cleanup call it, so listeners do not leak. Outlets and pumps keep going through addLink as they do now.

For change detection, hasChanges now also ORs in each spillway editor's hasChanges(event). apply needs more care because the order matters. These editors store the element's description and downstream element as they saw them, so if they were applied after this panel, they would overwrite whatever the user just typed here. I therefore apply them first and collect their results into stored, and after that applyFields(false), the route rows and the link rows run as they do now, so this panel's own fields are the last to be written. The comments on the structures and linkRows fields and the javadoc on buildStructures need updating to say that spillways are no longer link rows.

Some things still need a look. I need to confirm that SpillwayPanel actually fires "GateCountChanged" under exactly that name. I also need to confirm that the constructor argument orders are right, since the spillway editor takes basin first and the gate editor takes reservoir first. And I need to check that a repeated rebuild does not pile up duplicate listeners, which it should not, because each rebuild creates fresh panels.

Tests should pin down several behaviours. A reservoir with one spillway and two gates should show one spillway editor and two gate editors, and no spillway rows in linkRows. Raising the gate count should rebuild the tab with the new number of gate editors after the event queue has drained. An edit inside a gate editor should make hasChanges report true. Finally, after apply, the description and downstream element entered on this panel should survive rather than being overwritten by the spillway editor's copies.